When the app language changes quickly, for example from one language to another while the first bundle is still loading, the slower response can land last and overwrite the texts for the language the user actually chose. Screens then show strings in the wrong language. Only the most recently requested language's bundle should ever be published.

Right now ensureLoaded normalizes the code, records it in currentLanguage and launches a coroutine that fetches the bundle. On success the coroutine writes result.data.texts into _texts without checking anything, so if two requests overlap, whichever finishes last wins, even if it is the stale one. The error branch already compares currentLanguage with normalized before clearing it, but that read happens on the coroutine's thread with no coordination with the caller that writes currentLanguage. Both the check and the write can interleave with a new ensureLoaded call.

I want to make ensureLoaded @Synchronized on the manager and, inside the coroutine, take the same monitor around both the success publish and the error reset. Each branch then checks currentLanguage == normalized under the lock. A stale success is dropped, and a failure for an old language leaves the newer one alone. The Timber log stays outside the lock. I am using the instance monitor rather than adding a Mutex because ensureLoaded is not suspending, and the critical sections are short with no suspension inside them. A test should request "en" then "de" with the "en" response delayed until after "de" completes, and assert that texts hold the "de" map. It should also check that a late error for "en" does not reset currentLanguage.